Several API-level checks in the classroom web view, and in the related compat-context helper, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and lint flags them. The checks should say which platform version they mean, so the intent is clear at a glance, while every branch keeps its exact current behavior on every API level.

Today ClassroomWebView gates the mixed-content setting in initWebSettings on SDK_INT >= 21. It gates error recording in the resource-error overload of onReceivedError and in onReceivedHttpError on SDK_INT > 23. SafeWebView.createCompatContext swaps in a configuration context only when SDK_INT is at least 21 and below 23. The logic is right, but the numbers are opaque. The nearby comments talk about "API 24 and above" and "API 21 and 22", so a reader has to check the comment against the literal by hand. I will replace each literal with its named constant: LOLLIPOP for 21 and M for 23.

The main risk is shifting a boundary. The "> 23" checks must become "> M", not ">= N". That is the same set of levels, but changing the operator invites mistakes, so I keep every comparison operator exactly as it is and swap only the operand. The SafeWebView range keeps its exclusive upper bound at M, so APIs 21 and 22 still get the fresh context. Since these constants are compile-time ints, behavior is identical. Tests can stay simple: they should confirm each gate still switches at the same API levels, meaning 21 for mixed content, 24 and above for error recording, and only 21 and 22 for the compat context.